The customer activity base needs two fixes. Tapping the toolbar's share does nothing unless a screen replaces the whole share action, so screens that only want to say what to share are never reached. Activities also cannot read the session manager through a getter, as the fragment base now allows.

Today `shareContent()` in BaseActivityCustomer is open with an empty body. Tapping share does nothing unless an activity overrides `shareContent` itself. Screens written against a separate "share requested" hook probably compile against nothing, or are never called. I'll keep `shareContent` as the toolbar's entry point and have it delegate to a new open, empty `onShareRequested()`. Activities that already override `shareContent` keep working, because their override replaces the delegation. Screens that only care about content override the narrower hook. If an override of `shareContent` calls super, it now also runs `onShareRequested`, which is harmless because the default is empty.

For the session manager, I'll add `getSessionManager()` returning `mSessionManager`, matching what the fragment base gains. I still need to check that it doesn't clash with a generated property getter. With the field named `mSessionManager` it probably doesn't. A test should pin three things: calling `shareContent` on a subclass that overrides only `onShareRequested` reaches that override, the default does nothing, and `getSessionManager` returns the injected instance.